The native ad callback on the translation history screen is tied to a project-local listener interface and an internal Play Services ads type that is not part of the public API. It should use the public Google Mobile Ads native-ad types, so it builds against the SDK and receives real loaded ads.

Right now NativeAdCallback implements ads.NativeAdLoadListener, and its onNativeAdLoaded takes a com.google.android.gms.internal.ads.jb. That internal type is unclear and not something I can depend on across SDK versions. The AdLoader in TextHistoryListActivity probably hands callbacks to forNativeAd, which expects NativeAd.OnNativeAdLoadedListener. The new exit-dialog handler already implements that interface and passes a NativeAd to TextHistoryListActivity.populateNativeAdView. So the callback should implement OnNativeAdLoadedListener and take a NativeAd directly. I don't want to keep the local interface and add an adapter, because that just keeps the indirection around.

The callback body, which branches on mode and inflates into fl_adplaceholder, should keep working as long as populateNativeAdView accepts a NativeAd. I still need to check whether anything else uses ads.NativeAdLoadListener before I remove it. A test should check that a loaded NativeAd in either mode ends up as the single child of fl_adplaceholder with its headline set.